The frequency chart misbehaves in two cases. When every item's frequency is zero, each bar's height becomes zero divided by zero and the bars render badly or not at all. The month label row can also show a stray extra column. The chart should draw flat bars when all values are zero and show exactly twelve month labels.

In Bars, maxFrequency is the largest item frequency, and it falls back to 1f only when there are no items at all. If items exist but all are 0f, the max is 0f. Each height fraction is frequency divided by that max, so 0f/0f gives NaN, which will likely break the layout or produce odd bar sizes. I keep the existing maxOfOrNull call and treat a non-positive max the same as a missing one, falling back to 1f. Every fraction then becomes 0, which is what an all-zero week should look like. I also update the comment to cover this case. A test should give the chart items that are all zero and check the fractions are 0, not NaN. It should also check that 2 and 4 still give 0.5 and 1.0.

In MonthLabels, DateFormatSymbols.shortMonths can return thirteen entries, the last often empty, for calendars that have a thirteenth month slot. An empty name maps to an empty label, but it still adds a thirteenth column. Limiting the list to the first 12 fixes the count before the RTL reversal, so the reversed order stays correct. A test should assert that the list has exactly 12 labels in both LTR and RTL.